The conversation list misbehaves in a few ways. After a refresh that returns no conversations, the empty placeholder stays hidden and the screen is blank. When loading fails, the "connect_net_fail" toast sometimes never appears. Long-pressing a conversation opens the action dialog but also triggers the normal item action. The static activity reference also lingers after the screen is destroyed. All four should behave correctly.

In the success path of the conversation load, the code clears `conversations`, adds the new list and always hides `emptyLayout`. So an empty result leaves the user with a blank screen. I should set its visibility from `cList.isEmpty()` instead. In both catch blocks, `new JSONObject(t)` runs before `WidgetUtil.ToastMessage`. When `t` is not valid JSON, that constructor throws, the toast is skipped, and control falls to the outer catch. Moving the toast ahead of the parse makes the failure message show no matter what `t` contains. The unused parse stays where it is for now; it probably still needs a look. In `onDestroy`, the static `instance` keeps pointing at the dead activity. I clear it only when `instance == this`, so that a newer instance that has already replaced it is left alone.

The listener that builds and shows the dialog returns false. That is probably a long-click handler, and returning false leaves the event unconsumed, so the ordinary click also fires. Returning true consumes it. Tests should check that an empty response shows `emptyLayout`, that malformed data still shows the toast, that a long press opens only the dialog, and that destroying the activity clears `instance`.